Several endpoints in the API service interface have names that contradict what they do. The DELETE task call is named createTask, the DELETE rss call subscribeRss, the DELETE archive call createArchive, and the user-config fetch getUser. Callers misread these, so the names should match each endpoint's real action.

Each of these methods is a retrofit call whose HTTP annotation already says what it does: @DELETE("task") with a title query, @DELETE("rss") with a url query, @DELETE("archive") with a title query, and @GET("user") returning UserConfig. The names say create, subscribe, create and user. So SyncWorker's delete branch reads as repository.createTask(sync), which looks like a bug even though the request is a delete. I rename them to deleteTask, deleteRss, deleteArchive and getUserConfig. Only the Kotlin names change; paths, query parameters and return types stay as they are, so requests on the wire are identical.

Every call site has to follow. SyncWorker and MainActivity's configRepository.getUserConfig() are affected, and probably the other sync branches for rss and archive, which I still need to check. The DAO flag setters get the same treatment: setTaskDone, setRssSubscribed and setArchiveStatus become the *Synced names. I also correct the wrong getConfigDao and getUserDao lookups in SyncWorker. A test should confirm each renamed method still issues the same verb, path and query.